Visibility calls across the UI pass bare integers such as 8, 0 and 4, so readers need comments to know whether a view is hidden, shown or only invisible. Replace these magic numbers with the named Android visibility values everywhere, so the intent reads directly and the behavior does not change.

In MainFragment, onInitialize hides progressCategoriesHorizontalGridView with setVisibility(8), and onReset shows it again with setVisibility(0). A comment is needed just to say that 8 means View.GONE and 0 means View.VISIBLE. The same pattern appears in sibling fragments, dialogs and lambdas, including one use of 4 for INVISIBLE in AccountInfoFragment. I want to swap in View.GONE and View.VISIBLE. They are the same integers, so runtime behavior stays identical. I am not wrapping this in a helper, because the platform constants already say what is meant.

MainFragment already refers to View as a type, so it probably needs no new import. Files that only touch TextView or Group, such as ToastDialog and SearchFragmentHandler, need android.view.View imported. The leftover "8 is View.GONE" comment still deserves a look now that it repeats the code. No new test is needed beyond compiling. An existing check that the progress view is hidden after onInitialize and visible after onReset should still pass.